The open item table is created without a price level column, yet every query that reads from it expects that column in the result. Those reads fail or return incomplete rows. The table created by QUERY should include a price level column so the reads work.

QUERY in OpenItem_Constant builds a CREATE TABLE IF NOT EXISTS statement with ITEM_ID, ITEM_CODE, PRICE (defaulting to '0.00'), CREATED_DT and MODIFIED_DT. The Javadoc above it says outright that the price level column is missing even though every read expects it. That mismatch is the bug. The fix is to add PRICE_LEVEL as a TEXT column, next to PRICE, so the schema matches what callers select. I will also reword the comment so it no longer describes the gap. PRICE_LEVEL is probably already declared in this class, because the readers use it, but I need to confirm the constant exists.

One edge case matters. Because the statement uses IF NOT EXISTS, a database that already has this table keeps its old schema. Existing installs would still lack the column unless some migration or ALTER TABLE adds it, and I need to look for that. A test should create the table from scratch, then insert and read a row, and check that the price level column is present and round-trips.